The page-loading code in TileCache and the record parsing in TableBuilder are full of casts that change nothing. Examples are an int cast to int, a float literal cast to float, and list elements cast to String. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In TileCache, the page-loading loop casts the loop counter `i` to int even though it is already declared int. The seek offset is wrapped as `(long)(4 * page.firstIndex)`. The cast applies only after the multiplication, so it adds nothing over the implicit widening that `RandomAccessFile.seek` already does. The read length `(int)(4 * page.count)` is cast too, though `page.count` is probably already an int, since it bounds an int loop and sizes the buffer. I keep `(int)(page.firstIndex)` in the index sum because I'm not certain of that field's type, and dropping that cast could change how the expression compiles.

TableBuilder has the same kind of noise. `parts.get(0)` is cast to String while the neighbouring `Integer.parseInt(parts.get(1))` calls compile without a cast, so `parts` is probably a typed String list. The `-9999.0f` literal is also wrapped in a float cast. Every edit must compile to the same behaviour. A test only needs to confirm that page loading and record parsing produce identical output before and after.